The completed-items presenter of the inventory walk no longer matches the audit interactor. The interactor now uses onSuccess/onError callbacks, names its parameters item/status/listId, and accepts a nullable list id. Reverting an audited item to NOT_AUDITED from the completed list, and loading that list, should work against this contract so the screen compiles and behaves as before.

Right now InventoryWalkCompletedPresenter calls inventoryAuditInteractor.items with success/failure lambdas. It calls updateStatus with auditStatus, auditTimestamp = null, and success/failure. None of these names exist on InventoryAuditInteractable. That interface takes status, inputMethod, listId, onSuccess and onError, and listId is becoming String? for both updateStatus and updateQuantity. The service update overloads also take String? and pass listId into SnowAuditItemStatusUpdateRequest. So the presenter probably fails to compile, and the comment about sending a null audit timestamp describes a parameter that isn't there.

The fix is to move to the named arguments the interface defines, not to add positional calls or an adapter. InventoryWalkItemPresenter already passes listId = listIdentity?.id. For a revert from the completed screen the item belongs to no list, so I pass listId = null and update the comment to say so. The callback bodies stay as they are: dismiss the progress dialog, set the products or reload, and handle errors. A test should check that items is requested with AUDITED, and that reverting calls updateStatus with NOT_AUDITED and a null listId. It should also check that success reloads the list and that failure calls handleProductUpdateError and dismisses the dialog.